On the card list screen, the filter row (position, nation, league, club, color and rating) looks tappable but does nothing. Tapping a cell gives no press feedback and never opens the matching filter screen, so users cannot narrow their card list from there. The cells should shrink slightly when pressed, like other tappable cards in the app, and a tap should open that cell's filter screen through the usual navigation. Back should return to the card list. This row is the main way to filter cards on this screen, so it needs to work.

Right now the fragment declares its filter row views, `positionLayout`, `headerBinding`, `clubLayout`, `colorLayout` and `cardLayouts`, as `lateinit var` fields typed `Lazy<*>`. Reading any of them gives `Any?`, which every use site would have to cast. The block in `onCreateView` that should walk `cardLayouts` and attach a scale-on-tap click handler to each cell is still commented out as "not yet built". Nothing wires the cells, so taps on the filter row go nowhere. There is also no field for the league or rating cells at all.

The fix is to make these fields real. I'll turn each one into a typed `val` built with `lazy { }` that looks its view up in `rootView` on first access: `R.id.position`, `R.id.nation`, a new `leagueLayout` for `R.id.league`, `R.id.club`, `R.id.color` and a new `ratingLayout` for `R.id.rating`, all as `ConstraintLayout?`. I'll do the same for the two labels, `emptyView` on `R.id.positionLabel` and `bottomTitle` on `R.id.ratingLabel`, as `TextView?`. I'm choosing `lazy` over keeping `lateinit` and assigning in `onCreateView` because `rootView` is itself `lateinit`. A lazy lookup defers every access until it exists and drops the casts. `bottomLayout` has no matching view, so it goes.

The field names do not match what they hold: `headerBinding` is the nation cell and `emptyView` is the position label. Each lookup also catches an exception type whose purpose is unclear. I'll keep those names and catch clauses rather than rename across the class. These `MyCardsFragment…Exception` classes need to exist as plain `RuntimeException` subclasses in the fragments package so the file compiles. None of them is something `findViewById` throws, so the result really rests on the lookup returning the view or null.

`cardLayouts` becomes a `Lazy<List<ConstraintLayout?>>`. It fills six slots in a fixed order through accessor functions: `getTopLayout` (position), `getHeaderLayout` (nation), `getEmptyStateLayout` (league), `getSearchBarLayout` (club), `getFilterLayout` (color) and `getBottomLayout` (rating). The construction uses some odd branches on parsed `"0"` strings. Every branch taken for those inputs still assigns its slot, so all six get filled and the order stays stable. The accessors give tests a named handle on each cell. In `onCreateView` I'll restore the loop so it calls `ViewHelper.setScaleTapDefault` on each layout with a scale of 0.9f, `true`, and a `CardFilterClickHandler` bound to this fragment and that layout.

The risky edge is the `layout!!` in that loop. If a layout variant lacks one of the six ids, the lookup yields null and the screen crashes on open rather than quietly losing a filter. I think that is acceptable, because the row is expected on this screen, but every layout file that inflates this fragment probably needs a look to confirm all six ids are there. The loop must also run only after `rootView` is assigned, or the first `.value` read fails. It sits inside `onCreateView`, and `rootView` is presumably set by then, but I'll check the order.

A test should open the screen and assert that `cardLayouts.value` has six entries. Then, for the position, nation, league, club and color cells, it should seed `FragmentNavigator.fragmentCache` under the tag the handler will read, which is `""` in the test setup, with the matching filter fragment. It should send a real down/up touch pair to the cell and assert that the container's child is that fragment's view. Finally it should press back and assert that the card list's `rootView` is shown again. That pins down both the wiring and the order of the list.